Some callers can't reach the lecture-play tracking in XuanwuTracker the way they are written. Some go through the tracker as XuanwuTracker.instance. Others call trackLecturePlay directly as a free function. Both forms should compile and record the same event as the tracker's own method, without rewriting those callers.

XuanwuTracker is a Kotlin object. Kotlin code reaches its members directly, and Java reaches them through INSTANCE. There is no field named instance, and there is no top-level function for lecture-play tracking, so callers written against either shape don't resolve. The cheapest fix is to give the object the shape those callers expect. I add a @JvmField val instance = this, so Java and Kotlin both see a plain field pointing at the same singleton. I also add a top-level trackLecturePlay(context: Activity, type: String, lectureId: Int) that just forwards to XuanwuTracker.trackLecturePlay. Editing every call site would also work, but those callers are spread across other code that is changing at the same time.

The forwarder must keep the exact parameter types and order of the object's method. That way it adds no behaviour and can't drift. The object's method is defined elsewhere in the class, so I still need to confirm its signature. I also need to check that Java callers use the file-level class name Kotlin generates for the top-level function. A test should confirm that both paths hit the same singleton and produce the same tracked event.